The invitations test for a meeting only covers the invitees already on the meeting. It does not cover the Add tab, which is where a provider looks up a community member by name, sees how that member can be reached, and adds them. That path is a core part of inviting people and has no coverage. I want the test to show the whole add flow end to end and check the stored result.

Right now InvitationsTest checks the invitations that already exist for meeting 318204 and the sends they trigger, with the email flag and the inviter. Nothing exercises the Add tab of the invite screen. So a break in its search suggestions, its channel display or its add button would go unnoticed. I'll extend the same test method instead of writing a new one, because the invite screen is already open there with the seeded meeting. Reopening it would only repeat the setup.

The steps are these. Click addTab, then wait for searchNetworkEditText, since the tab's view is probably created lazily. Type "owen" and wait for exactly one suggestion, then fire the item click listener directly. Rather than checking only that email1TVID is non-empty, the test should pin its exact text, "(owen.carter@lakeside.example)" followed by a newline. After that, click addToMeetingBT and wait for invitedTabCount to read "4". Last, the backend needs a check that a meeting_members row now exists for meeting 318204 with CommunityRoutes.NURSE_ID and joinstatus "0". This means importing CommunityRoutes, and it depends on that constant naming the seeded nurse Owen. I still need to confirm that in the community routes. Every UI step uses waitFor, because the search and the add both go through the fake backend asynchronously.